The attribute arrays for our custom chat-bubble views, and the same pattern in several other classes, decode their resource names through helper classes whose names are unreadable. Those helpers also sit in packages that have nothing to do with this code: an Android accessibility package, Volley, a list-animation library and Cordova. Nobody can tell from a call site what the helper does, and every file carries a pile of confusing imports. Call sites should instead go through one clearly named, project-owned decoding helper. The decoded values and the array contents and order must not change.

Today this Kotlin object builds five attribute arrays, including reflectionViewContainer, reflectionViewContainer_Layout, roundableLayout and avatarView. Each entry is Tools.intAttr applied to a string cut from encodedStrings by offset, length and a numeric key. Most entries already use readable decoders such as IdKeys.decode, LayoutKeys.decode or ChatNormalIconKeys.decode. Seventeen entries call methods with unreadable names on classes like _u6e0u6e4u6dfu6df, _u6e7u6dfu6dfu6e3, _u6dfu6e6u6e0u6e4u6e0, u6e5u6e6u6e0u6e8, _u6dfu6e3u6e5u6e6u6e0, _u6dfu6e6u6e1u6e8u6e4, _u6dfu6e3u6e4u6e2u6e6 and _u6dfu6e3u6e0u6dfu6e2. Those classes are imported from packages such as android.support.v4.view.accessibility, com.android.volley, com.twotoasters and org.apache.cordova. The problem is not behaviour. The call sites cannot be read, and the dependencies point at libraries this code has no real reason to touch.

These helpers all share one call shape: the encoded string, a start offset, a length and a key. Because of that, I plan to route all of them through com.braroRia.Clear.base.HexStringDecoder.decode. One obvious alternative follows the pattern the file already uses: give each odd class its own readable name in its own package, the way IdKeys or LayoutKeys exist. That keeps many near-identical helpers alive and still leaves them in foreign packages. Other classes call the same helpers, including Styleable, SifreleDiyalog and Sifrele, so one shared decoder makes the cleanup consistent everywhere. I am leaving the already-readable decoders alone. Folding those in too would be a separate change, and I have not checked that they behave identically.

The main risk is that the helpers are not actually equivalent. Before swapping any call, I need to confirm that HexStringDecoder.decode takes the same four arguments and returns the same string for the same inputs as each helper it replaces. If one of them differs, that call site has to keep its own path. I will keep every offset, length and key exactly as it is. Offsets are contiguous across entries; the comment on roundableLayout notes its last entry starts at 380 with length 9, ending at 389, which is where avatarView begins. A transposed number would silently pick up the wrong attribute.

There are two invariants stated in the comments. reflectionViewContainer and reflectionViewContainer_Layout must stay identical, so both get exactly the same replacement. The note about initialization order, that an array declared above encodedStrings would read it before it is set, still applies, and I will not move any declarations. Array length and entry order must also stay the same, because the index constants in this object refer to positions in these arrays.

On imports, I drop every odd helper import this file no longer uses and add the single HexStringDecoder import. The readable decoder imports stay as they are. The same substitution has to happen in the other classes that call these helpers: Styleable, SifreleDiyalog, Sifrele and probably a few more. Afterwards it is worth checking whether any of the old helper classes still has callers, since ones left unused may be removable.

A test should pin down the decoded output. For every replaced call site, HexStringDecoder.decode with the given offset, length and key should return the same string the old helper returned, checked before the old helpers are deleted. At the array level, each of the five arrays should keep its size and element order, and reflectionViewContainer should still equal reflectionViewContainer_Layout element by element.